The item callbacks between the list view holders and MainAdapter rely on bare numbers: 101, 102 and 103 for the action, and 104, 105 and 106 for the kind of item. Intent flags are also passed as a raw integer. Readers must memorise what each number means, and a mistyped code fails silently. The callbacks should use readable names, and behaviour should stay exactly the same.

Today BookmarkViewHolder calls onOperationDone with 101, the page number and 105 when a row is tapped. After deleting the bookmark from the database, it calls with 102, the bind-time pos and 105. MainAdapter's listener names its first parameter "page" and its third "operation", but they really carry the action and the item type. It branches on 101, 102 and 103, then on 104 and 106 to decide the highlight extras. I want named constants on IIoperation so every holder and the adapter speak the same vocabulary. A separate enum would force a signature change across every implementer. Int constants keep the interface shape, and the values stay the same.

I'll rename the listener parameters to operation and itemType. I'll also replace 1082130432 with the named Intent flags FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and I should double-check that their OR equals that value. Every caller needs updating: bookmark, note, search, sora, quarter and history holders. Comments citing numeric codes must change too. The fahras holders pass 0 as the type, which stays. A test should check that a bookmark tap still opens page 611 minus pageNo without highlight extras, and that a delete still removes the row at pos.